When a conversation-list callback asks for a refresh while results are being delivered, that refresh request is silently lost. It gets cleared along with the requests just answered, and the state is forced back to idle. Refreshes requested from inside a callback should be kept and served by the next fetch.

Right now replyToAll walks pendingRequests and calls onConversationsReady on each entry. Then it clears the list and sets state to idle, and that state assignment sits outside the synchronized block. If a callback queues a new request during delivery, the clear() drops it. If the callback starts a fetch, the idle assignment overwrites the new state. The synchronized block probably doesn't stop the callback itself, because Java monitors are reentrant and the callback runs on the same thread. So the refresh disappears, or the fetch state gets corrupted.

My fix is to swap in a fresh list before iterating and loop over the old one. Anything queued during delivery then waits for the next fetch. I'll reset to idle only if the state is still resolved, inside the lock. I'm not deferring or copying callbacks, because swapping the list is simpler. I'll also update the comment at the call site. A test should re-request from inside a callback and check that a second fetch delivers to it.